Reading the code around session message timeouts and sending is harder than it needs to be. Explicit casts are scattered about where lookups into the pending-task map and the message's uid list are made. These should read as plain typed accesses, with identical runtime behaviour.

Right now TimeoutRunnable.run casts the result of pendingTasks.remove to SessionNotifier.TimeoutTask. It also casts uids.get(0) to Long before calling longValue when it builds the trace line. SessionNotifier.transmit does the same cast when it passes the uid to listener.onSend. These casts only make sense if the collections were raw. I'm taking pendingTasks as a map keyed by Long with TimeoutTask values, and uids as a List of Long. I should check their declarations, and if they are still raw, give them type parameters. Then the casts can go and the compiler checks the element types.

Nothing changes at runtime. The null check on the removed task stays. The broadcast ternary still yields 0L, so get(0) is only reached for non-broadcast messages. An empty uid list on a unicast message would still throw as before. No new test is needed beyond compiling cleanly, but an existing timeout test that sees the trace fire for a unicast message would confirm the uid is still read correctly.